The main-looper flush after each test only happens for the OTC, C2C and payment-method tests. Other app tests that click ButterKnife-bound views can leave a pending post behind, so the next test's first click is ignored. Every app test should start with a clean main looper.

Today the OtcAppTest base class has an @After method, idle(), that runs the main looper's pending tasks. The reason is that ButterKnife ignores clicks until the post queued after the last click has run, and that state outlives the test. This cleanup only covers subclasses of OtcAppTest, but the problem is not specific to OTC. Any test under AppTest that clicks a bound view can leave the blocked state for whatever runs next. I will move the hook up into AppTest, which already imports Looper and calls shadowOf on it, and rename it runPosted to say what it does. Then OtcAppTest no longer needs its Looper and After imports.

C2CTest calls idle() directly between two clicks in one test. That call has to become runPosted(), and I should search for other callers of idle(). JUnit skips a superclass @After when a subclass overrides it, but the name is what the callers depend on. A useful test is a non-OTC test whose first click still registers after an earlier test left a click pending.